Each compatibility test currently triggers Cold Sweat's or Tough As Nails' registration by hand, outside the game start. Real servers run these steps as the server starts, so the tests can pass while real startup fails. The harness should perform both set-ups as part of starting the test game, so the tests reflect real startup.

Today DesertTempModifierTest calls TestGame.start() and then its own private coldSweatRegistersModifiers(), which runs TempModifierInit.registerTempModifiers with a fresh TempModifierRegisterEvent. Our mixin's callback sits at the end of that method. The Tough As Nails test does the same thing with ModCompatibility.init(). Each test fires its mod's hook itself, after start. That is not what a real server does, where both run as the server starts. If both tests ran in one JVM, whether one test saw the other mod's set-up would also depend on which test ran first.

I'll move both calls into TestGame's start sequence, right after MinecraftServer.loadData(). That way every test sees the state a real start produces. I can then delete the helper and its two imports here and leave a comment explaining where the registration now happens. The test itself should still pin down that TempModifierRegistry.getValue(DesertTempModifier.getID()) returns a DesertTempModifier. To cover the real boot path too, the StartTest server run should fail on "Exception" or "Compat class not found" in the output, and should dry a block.